ZoneCompoundView still reaches the active backend through BackendManager, while the rest of the app now goes through BackendRegistry.getActiveBackend(). The zone value list should read its duplicate and sorting settings from that same single access point, so every screen agrees on which backend is active.

In ZoneCompoundView the value list is built from two backend settings. If the active backend does not allow duplicates, the values are copied through a LinkedHashSet, which drops repeats and keeps first-seen order. If sorting is enabled, Collections.sort reorders the list in place. Both settings come from BackendManager.getActiveBackend(). Other classes, such as the click listeners, the logout task and the new date and URL helpers, use BackendRegistry.getActiveBackend(). Leaving this view on the old accessor keeps two paths to the active backend. I want one source of truth, so I switch the import and both calls to BackendRegistry and keep the logic as it is.

The comment about in-place sorting still holds: with duplicates allowed, the caller's own list gets reordered. I am not fixing that here. I still need to check whether BackendManager has other users before anyone retires it. A test should confirm that with duplicates disallowed, repeats are dropped in first-seen order, and that sorting happens only when the registry's active backend enables it.